When a run record fails to upload, the "跑步记录未上传到服务器" prompt should use the same two-button choice dialog as the app's other yes/no prompts, so the runner can decide whether to retry. Today it goes through a separate confirm-dialog call.

In RecordUploadCallback, both failure paths do the same thing. They first save the course record with "0" when the run mode and runtime conditions match. Then they call DialogHelper.showConfirmDialog with activity.context, the message text, three empty strings and activity.messageHandler. One path says "请重新上传", the other "请检测网络并重新上传". Other screens are moving their prompts onto DialogHelper.showChoiceDialog with the same argument shape. That includes the create-activity exit prompt and the "未绑定手环" prompt. Where a screen passed a bare Handler.Callback, it now wraps it in a Handler, so showChoiceDialog probably takes a Handler. activity.messageHandler already fits that. I keep the messages, the empty label arguments and the handler exactly as they are. Only the entry point changes.

What I still need to check is how showChoiceDialog reports each button to the handler. It is probably not the same as the confirm dialog. messageHandler should start the re-upload only on the positive choice and do nothing on cancel. The record saving before the dialog stays the same, so a cancelled retry does not lose the saved course record. A test should force both failure paths. It should check that the choice dialog appears with the right message text, and that only the positive button sends the retry message to messageHandler.